The account direction codes 21 (income) and 22 (outgoing) are written as bare numbers all over the account and sell code: in the DAO's summary SQL, the activities, the tab listener and the sell flow that records income. A reader cannot tell what 21 or 22 means, and if the codes ever change, some copies are easily missed. Every use should refer to a single named definition of these codes.

The summary query in AccountDao builds its SQL with a StringBuilder. Next to the grouped balance sum, it adds two sub-selects that sum BALANCE over rows whose MODTYPE is 21 and over rows whose MODTYPE is 22. These literals are the same codes that AccountMainActivity, AccountEditActivity, AccountTabListener and SellDao use. If any one copy drifts, the totals stop matching the rows the lists show.

I'm adding ACCOUNT_IN and ACCOUNT_OUT to the shared Constants class and appending them into the SQL in place of the literal text. The other files switch over at the same time, and I'm also naming the module strings and the SUCCESS/FAIL results in the tab listener. The switch cases in AccountMainActivity and AccountTabListener need compile-time constants, so these must be static final ints. The SQL should come out exactly as it does now, since appending an int gives the same digits. A check should confirm that the summary still returns the same in and out sums for both directions.